Java code that drives the live stream player, such as LiveStreamObserver, reads and writes several state properties of the Kotlin LiveStreamPlayerFragment directly as fields, for example setting castVolume just before a cast load begins. Kotlin exposes these only through getters and setters, so that direct field access does not compile. The fragment's state should be reachable from Java the way those callers use it, with the player's behaviour left unchanged.

Today the fragment declares playerErrorType, adIndex, startTimeMillis, isStarted, progressTimer, analyticsListener, overlayFragment, progressTracker and castVolume as plain Kotlin properties. From Java these exist only as private backing fields behind accessors, so an assignment like fragment.castVolume = volume in the observer fails. adsLoader already carries @JvmField, which is the precedent here. I will annotate the properties that Java touches as fields with @JvmField instead of rewriting every Java caller to use accessors. That keeps the Java field syntax as it is, and it avoids odd accessor names: isStarted would otherwise surface as isStarted() and setStarted(). The annotation cannot go on lazy or delegated properties like tooltips and activityViewModel, on lateinit ones like sentryLogger, or on open or overriding members, so those keep their accessors. I leave isCompleted, errorDialog and viewCache alone because I have no sign that Java needs field access to them.

The same Java pass has to go the other way for members that stay ordinary properties, probably on the base classes. resumePosition, videoUrl, playerView and playerProps become setter or getter calls there. The cast load call and the countdown timer class name also get updated at the same time. A compile of the Java sources is the main check. A test should confirm that castVolume assigned from Java is the value the fragment reads afterwards, and that the other fields keep their defaults: adIndex is 0, startTimeMillis is 0L, isStarted is false and castVolume is 1.0f.